Response classes are tagged with several different annotations that carry the same service and command information, and the registry documentation lists them all. I want every response class, including the team member batch sync reply, declared through one annotation so lookup stays consistent.

Today SyncTeamMembersResponse is registered through @Protocol with service 5 and command "2#-1". Elsewhere in the code the same information appears under other annotations: the superteam packets use @ResponseType with sids/cids, and the registry Javadoc also names ResponseMeta and ResponseMapping. Keeping several equivalent annotations means the registry has to understand all of them. The simplest fix is to settle on the one the registry documentation names first, @ResponseInfo, and move every class over to it. Converting the whole misc2 package and the superteam packets in the same pass avoids a mixed state, rather than leaving the registry to accept aliases.

For this class, only the import and the annotation change. The service number 5 and the "2#-1" command must stay exactly as they are. The attribute names also need checking against the annotation's declaration. The "#-1" tag matters here. Per the registry's rules, it matches only packets whose header tag is 0xFF when compared as a byte, and tagged entries are tried before untagged ones. A test should check that service 5, command 2 with tag 0xFF still resolves to SyncTeamMembersResponse, and that the same command with a different tag does not.